In the multiple add-to-cart screen, two fields have names that mislead anyone reading the code. A boolean called selected_position is really a flag that says whether a size with stock has been picked. A string called quantityDecreaseID really holds the id of the chosen size, and that id is used both for the local stock lookup and as the cart item's main category id. Please rename both so each name states what the field holds. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person editing the size-selection and add-to-cart logic does not misread these fields.

Today the screen keeps two fields that drive size selection. `selected_position` is a boolean. The size list's click handler sets it to true when a row with non-zero quantity is picked, and to false when the tapped row's quantity is "0". The add-to-cart button and the quantity branch both check it before they show "Please select the Product" or "Please choose size". `quantityDecreaseID` is a string that takes the chosen row's `id` in that same handler. It is then passed to `databaseManager.getQuantity` in two places and stored through `cartItems.setMainCatId`.

Neither name fits. `selected_position` sounds like an index, but it is only a yes/no for "a size with stock is chosen". `quantityDecreaseID` hints that it belongs to some decrement step, but it is simply the id of the selected product size. The comments already in the file say as much: MainCatId "holds the chosen size id, the same id passed to getQuantity above". So the code's own comments have to explain what the names should have said.

I'll rename them to `sizeSelected` and `productSizeID`. I could have folded the boolean into a check on whether `productQuantity` is empty, since the comment says it stays empty until a size with stock is picked. That would mix a refactor into what should be a pure rename, though. It is also not clearly equivalent: after an in-stock size is picked and then an out-of-stock row is tapped, the flag goes back to false while `productQuantity` probably keeps its old value. Merging the two could change what the user sees, so I am keeping both fields and renaming only.

Every use has to change together. That means the declarations, both `!selected_position` checks, all three assignments in the click handler, the two `menuIdcheck` assignments, and the `setMainCatId` call. Both fields are package-private instance fields, not private. Before renaming I still need to search the project for any outside reference to `selected_position` or `quantityDecreaseID`, for example from an adapter or `CustomProductSizeScreen`. I expect these are used only inside this activity. The lookup key and the stored MainCatId must stay the same id value, since the cart's quantity check depends on matching them.

One odd behaviour stays as it is. When the user picks an in-stock size and then taps an out-of-stock one, the flag is cleared but `productSize`, `productSizeID` and `productQuantity` are not reset. I'm not touching that here, because this change is scoped as a rename with no behavioural effect.

There is no new logic to test. A check should confirm that behaviour matches before and after. With no size chosen, the "Please select the Product" and "Please choose size" toasts appear. Picking an in-stock size and adding it stores that size's id as MainCatId and uses it for the stock lookup. Tapping an out-of-stock size still shows "Out of stock" and leaves the add button rejecting the action. A clean compile also shows that no reference to the old names is left behind.